Transaction cost text is produced by a loose top-level extension on TransactionSummary plus a free-floating formatAmount helper. We want this formatting grouped under one named formatter that presenters call explicitly with the summary and resource provider, with the text itself unchanged.

Right now TransactionSummary.getCostString(resourceProvider) hands the summary's type and amount to a top-level formatAmount. That helper uses formatAbsoluteAmountFloat for CREDIT and REFUND and formatAbsoluteCostFloat for every other type. I'm wrapping both functions in a single object. getCostString will take the TransactionSummary as an explicit parameter rather than a receiver. I prefer this to keeping the extension and adding a wrapper around it, because one owner for the logic is easier to find and easier to swap out in presenter wiring. The type-to-formatter mapping stays exactly as it is.

Since formatAmount moves inside the object, any caller of the old top-level function has to use the qualified name. TransactionSummaryPresenter2 switches to the new call. I still need to look for other callers of the extension or of this formatAmount. ResourceComponentPresenter imports a formatAmount from the utility package, which is probably a different function, so I should confirm the two don't collide. Tests should check that CREDIT and REFUND get the absolute-amount format and that the other types get the cost format.